The test checking that minors' pay limits come from the anti-addiction plugin also forces the UI tips text version on setup and resets it to "1" afterwards. That tweak has nothing to do with what the test checks. The test should exercise pay limits alone under the default platform UI config.

Right now minorsPayLimitsComeFromTheAntiAddictionPlugin turns on openChargeRealName in PlatformRoutes.REAL_NAME_CONFIG. It also sets PlatformRoutes.UI_CONFIG "tipsTextVersion" to AntiAddictionRoutes.TIPS_VERSION. The finally block sets the tips version back to a hard-coded "1". The test is about pay limits coming from the anti-addiction plugin, so the tips version probably does not matter to its assertions. I want to confirm that before relying on it. Keeping the override couples the test to how tips text gets fetched. The hard-coded "1" in cleanup also assumes that value is the default. If the default ever differs, later tests would see leaked state.

I'll drop both the setup put and the cleanup put, so UI_CONFIG stays untouched. The real-name flag toggle stays, as do the user removal, re-init and the wait on Constant.NEEDPAYAUTH. I still need to check that no assertion in the test body depends on a tips request being triggered. The test should still pin down that minors' pay limits come from the plugin data after SDK init.